In the digits-only number field, the cursor lands in the wrong place after typing or deleting once the number is reformatted with separators, especially when a separator is added or removed. It should keep the same distance from the end of the visible text, so that editing mid-number feels natural.

After each accepted key, reformat records the old length, reformats the value through AppContext.localization.formatNumber, measures where the cursor is relative to the end of the text, sets the text with the filter temporarily removed, and restores the cursor. The trouble is that it measures the old length with getText(), which probably returns the value without its formatting characters, while getCursorPosition() indexes into the displayed, formatted string in the text field. So selectionDiff mixes two different strings. The extra modifier term, which adds back however many characters formatting grew the string by, tries to patch this, but it only corrects one direction and miscounts when separators already existed or disappear.

The cleaner fix is to take the old length from text, the string actually displayed, so that selectionDiff is a true distance from the end within the same string the cursor indexes. Then the modifier is unnecessary and goes away, and the Math.max(0, …) clamp stays. A test should place the cursor mid-number and type a digit that adds a separator, then delete one that removes it, and check the cursor stays just after the edited digit. It should also cover an emptied field.